Picking a service in the onboarding survey should carry that choice into the walkthrough screen and end up saved as the selected service. The walkthrough's "service" navigation argument should be declared as text, matching the string values like "remove_object" that the app passes and reads back.

OnboardingNavHost registers the walkthrough destination with one argument named "service", bound to the {service} placeholder in the route. Its type comes from `j7.v0_2.k`, held in a variable called `longType`. What that object is remains unclear, but the name suggests a numeric type. Every reader treats the value as a string. SaveOnboardingStateLambda casts `savedState.get("service")` to String and falls back to "remove_object" when it is null. A non-string declaration is probably why the value cannot be passed through the route or read back correctly. I will declare the argument with the standard `NavType.StringType` rather than keep the unclear object. I will also build the one-element argument list with `listOf` instead of the opaque `ej.m_2.r` helper.

The argument name and the route string have to stay exactly as they are, or the argument will not bind. A test should navigate to the walkthrough with "remove_object" and check two things. The view model's saved state should return that same string, and SELECTED_SERVICE should be stored with it. A second case should confirm that a missing value still falls back to "remove_object".